The app's main screen has no test coverage yet, and the shared test base cannot support it. Accounts created for tests have no first or last name, so the loyalty card has no holder name to show. Tests cannot change a user's data on the server the way the user's other device would. Screens that depend on frame callbacks, such as a bottom sheet opening or list rows appearing as they scroll, never move forward, because the helpers only run work that is already due. The test base should support all of this, and the login tests should share the stored-token lookup with it.

At present, `createAccount` registers a phone, confirms it with the last SMS code and calls `server.backend.setPassword`, but it discards what that call returns. The account ends up without a profile name. The main-screen tests need the card to read "Анна Иванова", so each new account needs a first and last name. `setPassword` returns a session token, which I can pass straight to an authenticated request. I will POST the name JSON to the `get-user` endpoint with that token. Going over HTTP to `server.backendUrl()` instead of through another backend method means the server is changed the same way the user's other device would change it. Tests for pushes and badges probably need that too, so I will expose the request as a general static helper on the base class rather than keep it inside `createAccount`.

The helper opens an `HttpURLConnection`, sets the method and an `Authorization: Token …` header, writes the body only when the JSON is non-null, and asserts a 200 response. A server failure then shows up as a clear assertion and not as a later, confusing UI mismatch. The body is encoded as UTF-8 because the names are Cyrillic. `IOException` is wrapped in `UncheckedIOException`, matching the existing style. The path is appended with no leading slash, so `backendUrl()` probably ends in one, and I should check that.

The second problem is timing. `settle` and `await` call `idle()` on the main looper, which runs only tasks that are already due. Under Robolectric's paused looper, Choreographer frame callbacks and other delayed work wait for the clock to advance. Bottom-sheet state changes and RecyclerView layout after `scrollToPosition` therefore stall. Switching both loops to `idleFor(Duration.ofMillis(16))` moves the clock forward by about one frame on each pass. `settle` runs 20 passes and `await` runs up to 500, so delayed work now gets clock time as well as wall time. I keep the final `idle()` in `settle`. The existing login tests use these same helpers, so they should still pass, but I will rerun them.

Last, `LoginScreensTest` keeps its own `token()` that reads "token" from the "prefs" preferences. The main-screen tests need the stored token to call the backend as the user, so I will move `token()` into the base class, delete the copy along with its now-unused `Context` import, and add the `assertEquals` import to the base. The new main-screen tests should confirm that the holder name appears, that the bottom sheet expands and hides, and that each list row can be found after scrolling to it.